Our fragments reach the host activity, arguments, strings and progress indicator through a set of BaseFragment shortcuts with unclear names, such as getParentActivity, getArgs, v() and B(). This makes them hard to read and inconsistent. Fragments should use the standard Fragment calls instead, and the presenter should drive progress display, so behaviour stays easy to follow.

PrescriptionFragment currently casts getParentActivity() to PastAppointmentDetailActivity in onCreateView and reads the prescription when the consultation is non-null. Its setLoading and hideLoading call the inherited showProgress and hideProgress. The plain framework getActivity() returns the same host while the fragment is attached, and onCreateView runs while it is attached. So I can switch the cast to getActivity() with no change in meaning. For progress, I'll route both calls through presenter.showProgress and presenter.hideProgress, the same pattern the history fragments move to. That keeps one owner for the loading UI instead of two parallel paths.

The same swap has to happen in ChatHistoryFragment, NotesDisplayFragment and ConsultationNotesFragment. ConsultationNotesFragment also needs getArguments and getString. The lifestyle and past history fragments need the same treatment for their loaders, v() and B(). After that I need to check whether the old BaseFragment helpers still have callers, and whether presenter is always set before setLoading can fire. A test should confirm the prescription is still read when a consultation exists, and that setLoading and hideLoading reach the presenter.